FirstLoginAsyncNotCheckTaskManager starts each unfinished first-login task on a new thread through RxJava calls written as single-letter names (j, c, M), which are unreadable and don't match the public RxJava API. The launch should use readable standard calls with unchanged behaviour.

Today, for each task whose getExecuteResult() is false, the manager wraps task.executeTask() in a Callable that returns true. It builds a Flowable from it through io.reactivex.j.c, attaches a scheduler from CtxSchedulers.newThread() through .c, and starts it with .M(). These names are unclear, and related code is moving to the standard Flowable names: ConfigDispatcher now uses just, fromIterable and error, and CtxSchedulers now calls Schedulers.io and computation and exposes newThread(). So I switch to Flowable.fromCallable(...).subscribeOn(CtxSchedulers.newThread()).subscribe(), importing io.reactivex.Flowable in place of j.

The pre-check still runs outside the task's lock and executeTask checks again, so a finished task is not repeated. The call is still fire-and-forget, so the caller does not wait. As before, no error handler is passed to subscribe, which is probably worth a look. A test should show that an unfinished task runs once on a thread other than the caller's, and that a finished one is skipped.